Two queries in the product conversion and phase-out code return wrong results. The update in updatePhaseOutProductConversion that relinks chained phase-out records picks its rows by the wrong column, so it misses the records that belong to the conversion. A workorder query also shows the wrong size definition description. Both should select the correct records and the correct text.

In updatePhaseOutProductConversion, the update sets po2.phaseinpldp_id to the phase-in of the phaseoutcpl row whose phaseoutpldp_id equals po2's current phase-in. That collapses a chain of phase-outs. The outer filter limits po2 to rows whose phaseinpldp_id is among the productlistperdistribpoint_id values of the given productconversion_id. The rows that belong to the conversion are probably the ones being phased out, so the filter should test po2.phaseoutpldp_id. The EXISTS guard and the subselect stay the same. I only change that one column, so the statement still binds the same parameters. A test should set up a chain where the conversion's pldp is the phase-out side and check that its phase-in is rewritten. It should also check that an unrelated row whose phase-in merely matches is not touched.

In the workorder statement around destsize, the sdddesc subselect reads product_desc with destsize.sizedefinition_id as if it were a product_id. That is the wrong table, so it returns nothing or another product's text. The PersistenceDelegate.getCFsDescriptionSubSelect helper builds description subselects for a given id column and entity, here "sizedefinition", and I use it instead of writing another hand-built lookup. The old subselect bound a language_id ?. I still need to check whether the helper's SQL has the same placeholder, and fix the parameter indexes set after proddesc if it does not. A test should assert that sdddesc holds the size definition's description in the requested language.